Downloading a sticker or frame set from the shop preview does not work. Once a download finishes, the preview screen crashes instead of finishing up. The set is not marked as ready, the shop is never told a download completed, and the page's button never changes to "Use". The request also passes its values in the wrong order, so the right files may not be fetched. A user should be able to download a set from the preview, see the button switch to "Use", and find the set among their downloaded materials.

Right now `showAdForItem` calls `adManager.download` with the item URL, the name, and then the thumb URL twice. Its comment admits the thumb URL goes in for both thumbnail slots. Then the listener's `onDenied` callback, which is the one the downloader calls with the list of files once it is done (the name is unclear, but that is its role), reads `AppConfig.adInfo` and then throws null. So every completed download ends in a crash. Nothing records the new set, and the page never changes. That is the core bug.

The fix is to match the order the downloader expects: the thumbnail first, saved as the set's data file, then the archive URL, then the title and the name. The archive is stored under the name. In the callback I refresh the on-disk list with `DataManager.loadDownloaded(hostActivity)` and set the item's type to 2 so the adapter treats it as owned. If the host is a `ShopActivity`, I set its `downloadCompleted` flag so the shop can react. Last, I find the current page by its tag, "preview" plus the position, and set `txt_preview_download` to `R.string.use`. The page may have been recycled or never built, so I null-check it rather than assume it exists. I could call `adapter.notifyDataSetChanged()` instead, as `unlockAllItems` does, but that rebuilds every page. The tag lookup only touches the one page that changed.

The rest of the file also calls the fragment and framework APIs through short names whose meaning is unclear: `n()`, `s()`, `O()`, `w1`, `adapter.e()`, `adapter.l()`, the `c_2` host type, `s().a().n(this).h()`, and a page listener with `a`, `c` and `d`. For clarity I move each one to the standard name: `getActivity`, `getArguments`, `getString`, `setArguments`, `getCount`, `notifyDataSetChanged`, `FragmentActivity`, `getSupportFragmentManager().beginTransaction().remove(this).commit()`, and `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I have to read the listener carefully: the one that updates the arrows has to be `onPageSelected`, not the scroll callbacks. In `openPremiumDialog` the dialog check becomes `isVisible()`, since the dialog is a fragment. The reward listener callbacks become `onAdShown` and `onAdUnavailable`, so `VideoRewardListener` has to declare those same names. That needs a check where the interface lives.

The neighbouring fragments, `ShopFragment` and `DownloadedMaterialFragment`, have the same kind of problem. The downloaded list there also threw null instead of reading `DataManager`. They move to the same standard names and the same `FragmentActivity` type, so the host field type and `FragmentUtils.findPremiumDialog` should take the activity consistently. The imports for `AppConfig`, `AdRequestInfo` and `c_2` go away here once nothing uses them.

I also watch the edge cases. The arrow logic still hides the right arrow at `getCount() - 1`, and `onNextClick` still stops at the last page. The reward path still falls back to a plain download once `watchCount > 3`, and that path now ends in the working callback too. `getArguments()` is read twice in `onCreateView`, and the second read is not null-guarded. That is only safe because `newInstance` always sets the arguments. A host that is not a `ShopActivity` simply skips setting the flag.

A test should run the shop against the local data server the way the app starts it, open a set in the preview and start its download. Then it should check four things: the page's button reads the "use" string, `ShopActivity.downloadCompleted` is true, the set appears in `DataManager`'s downloaded list, and nothing throws. It should also check that the arrows hide at the first and last pages, and that closing the premium dialog removes the fragment.